The API server addresses in ApiRequests are hard-coded, so the app cannot be pointed at a test or staging server without editing code. I want to set the server with the `iask.server` system property, falling back to today's addresses. Other classes also need to read the base address.

Right now baseUrl is a private literal, and the service URLs (loginUrl, checkMobileUrl, changePwdUrl, sampleUrl and so on) are static fields built by concatenating onto it. questionUrl and questionFinishUrl are full literals on a separate partner host. I read `iask.server` for baseUrl, with the current address as the default. I also make baseUrl public so that GradeConfig can build its update URL from it rather than repeating the host. For the two question URLs, the same property replaces the partner host, and the partner address stays the default. I keep the concatenation style instead of adding a lookup method, so every derived field stays a plain static string.

There are some catches. The derived fields are computed when the class initialises, so the property must be set before ApiRequests loads. Reassigning the now-public baseUrl afterwards will not update them. The same applies to GradeConfig.updateUrl. The value needs a trailing slash, or paths like "service/login.php" join badly. With the property set, the question endpoints point at that same server, so it must also serve question.php and question_finish.php at its root. A test should check that the derived URLs equal the defaults when the property is unset, and all start with the given value when it is set before class load.